The print-lines and print-image paths in the Print class use cryptic one-letter local names: `obj` for each line's JSON, `t` for the serialized array, and `r` for the mapped result. That makes the code that builds the printer request and hands back results hard to read and review. Give these locals names that say what they hold. Nothing else should change: not the JSON keys, not the justification mapping, not the threading, and not the callbacks or return values.

The line-printing method walks `input_lines` and builds a JSONObject per PrintLine, named `obj`, with bold, double_width, double_height, inverse, justification and text. Justification comes from a switch where default falls through to LEFT. Each object goes into a JSONArray, which is serialized into a String called `t`. A background thread then passes `t` to `sdiPrintLines` and maps the response into `r` for `onPrintComplete`. The image path does the same with `r` after `sdiPrintImage`, and it also returns `r`. None of these names tells the reader what the value is. `t` is worst, because it is captured by the anonymous thread far from where it is built.

I will rename `obj` to `lineJson`, `t` to `linesJson`, and `r` to `result` in both methods. I am keeping this a pure rename on purpose. The switch, the key strings and the thread structure stay exactly as they are, so the change is easy to check and behaviour cannot shift. One check: `linesJson` is captured inside the thread's body, so it must stay effectively final, which it is because it is assigned once. I also need to make sure none of the new names clashes with another local or field in the same scope. `result` is the one most likely to clash, and I will look at that.

No other file needs touching, since these are method-local names. The existing tests should still pass. If any exist, they should confirm that the JSON passed to `sdiPrintLines` keeps the same keys and justification strings. They should also confirm that `onPrintComplete` gets the same mapped result on both paths, and that the image path still returns it.